When the phone has no network, pulling down to refresh the device list leaves the spinner turning for good and gives no word of what went wrong. Leaving the device tab while a refresh is still pending should not crash or touch a view that is already gone. What we want: without network, the refresh stops, a network-error toast appears, and the existing list stays as it was.

The device tab's swipe refresh calls the listener behind mRefreshListener, which asks the server for the device list. From the reported behaviour, a failed request probably ends without anyone clearing the SwipeRefreshLayout's refreshing state, and the user gets no notice. An answer that arrives after the fragment's view has been removed probably still reaches into that dead view. The same pattern seems to run through other screens, among them account deletion, the BLE home fragment and the GBT home fragment, so I want one consistent way to handle both a failed request and a late answer, not a try/catch around each call site.

On failure the screen should show the app_NetworkError string as a toast, stop the spinner and leave the adapter untouched. Answers that arrive after the view is gone should be dropped. The test signs in with three devices, opens the device tab, goes offline, sets the swipe to refreshing and fires onRefresh directly. It waits for the error toast, then checks that the spinner has stopped and the adapter still holds three items. It then fires onRefresh again, removes the fragment at once and settles for a while, so a late callback that crashes fails the test.